The shared modules under the "mine" screen have moved to new member names and entry points. These cover the pull-to-refresh layout, dialog view, router, login flow, remote data source, event bus annotation and message, config getters and dp conversion. The fragment still uses the old names, so it no longer builds against them. Its login redirects also go through two different helpers. I want the screen brought in line with the current module APIs, with the same behaviour users see today: header states, balance masking, refresh, the recharge check, help and manager entries, and the balance-closed dialog.

Today the fragment touches the library internals in several places. It sets the refresh callback through `refreshLayout.c0` and toggles refresh with `refreshLayout.C`. For the recharge check and `requestUserData` it walks `viewModel.repository.dataSource`, calls `dataSource.service`, and then wraps the request with `RequestComposer.compose(requestOwner, transformer, request)` before subscribing via `b(new qa<>(...))`. Logout events are matched on `event.action` under an `@nl0` annotation. The balance-closed dialog is built with `setTitleText`, `titleView`/`contentView`, `hideCancelButton`, `setConfirmText`, `confirmListener` and `showDialog()`. None of these match the modules as they are now, and the other screens already moving (order payment, balance utilities, balance activity) show the new shapes: `Subscribe`, `ResultObserver`, `BaseObservable`, `contentText`, `setLeftBtnVisible`, `clickCallback`, `AppUtils2`.

The network path changes most. The view model now exposes `model.remoteDataSource`. That source has an `api`, a `transformer` that builds a transformer from the source's `context`, and `prepare()`. So I drop the repository hop and the composer. I call `prepare()`, get the `BaseObservable` from `api`, and `compose` it with `transformer.createTransformer(context)`. Then I subscribe a `ResultObserver` that wraps the same success and error consumers. The `MineResultCallback` indices (0, 1, 2) and consumer indices stay as they are, so each result still reaches the same view-model branch. The customer-information call used `SettingResponseConsumer` with 0 and 1. It now goes through `UserResponseConsumer` with the same indices. I still need to confirm that `UserResponseConsumer` dispatches cases 0 and 1 the way the setting consumer did. If it doesn't, the customer result lands in the wrong handler without any error. The two requests still run without waiting on each other, and `loadUnreadTicketCount` still follows them.

For login, the charge tap and the manager entry called `AppUtils2.goLogin`, while the profile entry called `CsrfTokenHolder.login`. I route all three through `HDLoginManager.goLogin(requireActivity())`, so every entry uses one flow. The guards around them stay: the logged-in check, the network-error toast and the `canRequestCharge` latch.

The dialog port has to keep what users see. The left button is hidden, the content is made visible and set to the close text, the padding stays at 24 px with centered gravity and bold styling, outside-touch cancel is off, and the right button shows "i see" with `SwitchDispatcher(3)` as its callback. It is then shown through `BaseDialogView.showDialog(builder)`. The old `setCheckBoxVisible` was always fed false, because `TextUtils.isEmpty("")` is true. I drop it, but I should check that the new dialog view keeps any checkbox hidden by default.

The smaller renames are mechanical. The help URL now comes from `getHelpCenterUrl`, the router uses `mergeExtras`, and the header margins use `AppUtils2.dpToPx(value, context)`. That last one takes its arguments in the other order, so I have to swap them carefully to keep the 8 dp and 5 dp values. Unused imports such as `DensityUtil`, `MineRepository`, `RequestComposer` and the odd short names go away.

A test should check a few things. An `EventMessage` with key "event_logout" resets the header and disables refresh. A login state enables refresh. Toggling the balance switches between the masked text with an 8 dp margin and the balance with a 5 dp margin. The dialog shows a single button with the content text visible. The recharge and user-data requests deliver their results to the expected `MineResultCallback` cases.